The floating bubble's chat window has a question field and a send button, but pressing send does nothing. A typed question should be sent, its answer shown, later questions should continue the same conversation, and the chat should be stored like other chats.

The send button needs to call sendChat, but sendChat's signature doesn't line up with the typed pieces around it. It takes a raw ResultCallback2, while the service's outcome holder is probably meant to carry a ResultDataDto. It builds the first pair of entries into a nullable array (`dtos`), so `arrayListOf(*dtos)` probably gives a list of nullable ChatDetailDto that ChatBaseDto shouldn't accept. And its error-message holder is `Ref.ObjectRef<String?>`, where the request block that fills it on failure probably expects a non-null String ref. I'll type the callback as `ResultCallback2<ResultDataDto>` and make the holder `Ref.ObjectRef<String>`. The holder is set to `initialContent` straight away, so it never needs to be null. For the list I'll use `requireNoNulls()`. Both array slots are filled just before, so it can't throw here. Rebuilding the array as non-null would be a larger change.

On the service side, a click trims the text, ignores it if empty, clears the field and launches sendChat. A null `mCurrentChatBaseDto` starts a new chat. A test should check several things. The first question should yield the question and the answer. A second question should give four entries under the same chatId. The second request should carry user, assistant and user messages, newest first. The stored chat's last message should match what is shown.